In the property detail screen, two spots use placeholder local names that make the code hard to follow. In the contact-status response handler, the parsed "data" object is called json2. In showDetailSheet, the bottom sheet chosen by type is called fragment2. These names say nothing about what the variables hold. That slows down anyone reading or reviewing this logic, which decides call mode, owner contact details and visit schedules. I want these locals to have descriptive names, with behaviour exactly unchanged: same keys read, same conditions, same early return, same sheet tags.

The response handler parses the server reply into a JSONObject and takes the "data" object with optJSONObject. Everything else reads from that inner object. It sets callMode from "contacted", and if getContactAllowed passes it reads "contacted_time", "owner_email" and "owner_phone". It then either goes straight to the dialer, when callOwner is set, the "redirectToDialler" key is present and the property is not live, or builds a ContactInterest and shows it. After that it saves the owner name for feedback and builds a PropertyScheduleData from the visit fields and "slotBooked". All of this runs through a variable named json2. The name hints at a second JSON document when it is really the payload under "data". I'll call it dataJson, which keeps it separate from the outer json it comes from.

In showDetailSheet, a switch on type picks one of LikeDislikeSheet, DealStatusSheet, DislikeReasonSheet, NeedHelpSheet or LikeConfirmSheet. Any other value leaves the variable null. The method builds a bundle with PropId, PropType and PropLiked, and shows the sheet only if it is non-null, using the class name as the fragment tag. The variable fragment2 has no "fragment1" to pair with. Its declared type is BottomSheetDialogFragment, so sheet describes it plainly.

I'm keeping this to a pure rename, not a restructure. The handler has things that invite cleanup. The dialer branch fires on the mere presence of "redirectToDialler" without reading its value. Its early return skips the owner-name and schedule saves. A missing "slotBooked" turns into false. Changing any of those would change behaviour, and the existing comments already describe them. A rename that touches nothing else is easy to review and carries no risk. Nothing about the flow or error handling changes. If those behaviours ever need fixing, that's a separate piece of work.

Things to check: dataJson and sheet must not shadow anything. Both are method or callback locals. I'll confirm there is no field or outer local with those names in PropertyInDetailActivity or the enclosing anonymous listener. Inside onStringResponse, dbHandler is declared twice, once inside the contact-allowed block and again afterwards. That is an existing scoping pattern and the rename doesn't affect it. Every use of json2 has to be replaced, including the one passed to the ContactInterest constructor and each optString call in the PropertyScheduleData arguments. Any leftover reference would fail to compile, so the compiler catches a partial rename. The comments don't mention the old names, so they stay as they are.

No other files should need changes, since both names are local and never exposed. The fragment tag is computed from sheet.getClass().getName(), so the tag strings other code might look up stay the same. The JSON key strings stay identical too.

There is no new behaviour to test. Existing tests, or a quick manual pass, should confirm the same outcomes as before. A "data" payload with contacted true and contact allowed should show owner details and store the schedule. A "redirectToDialler" key should still jump to the dialer for a non-live property when callOwner is set. Each type "1" to "5" should still open its sheet with the three bundle arguments, and an unknown type should show nothing.